The report screen's two-segment toggle is hard to follow because its names contradict what it does. The state called "verifying" is true when the OCR details panel is showing, not the verification statuses. The action that sets it is named "show verifying" and actually reveals details. The segment labels are called row and footer, which says nothing about either segment. I want the toggle's state, actions and labels named after what the user sees, with no change in behaviour, so the next person reading this screen does not get the two panels backwards.

Today the content object reads model.isVerifying twice per pass, once into a local for the segments. Both segments colour themselves from that value: the segment matching the current state is light grey with black text, and the other uses CalroVioColors.primary with white text. The first segment calls model.showVerifying() and shows reportRow. The second calls model.hideVerifying() and shows reportFooter. Below them, a when on model.isVerifying.value renders Details(model.ocrResults) for true and Verification(model.verificationStatuses) for false. So "verifying" being true means the details panel is up, and hiding verification is what brings up the verification panel. The names run against the behaviour, and that is the whole problem.

One option is to keep the isVerifying name and invert its meaning by swapping the when branches and the colour conditions. That touches logic and risks a subtle colour or panel mix-up for no gain. I'd rather do a pure rename and leave every condition and branch intact. The state becomes detailsShown and the two actions become showDetails and showVerification. That removes the show/hide asymmetry, since each segment now names the panel it selects. The labels become detailsLabel and verificationLabel after the panel each segment picks. The class KDoc mentions the state by name, so it needs updating too. The inline comment about true showing OCR details already matches and can stay.

The rename has to land in the other places that declare or use these names. ReportViewModel needs the renamed state and methods, and ReportComposables needs the renamed label members. I should search for any other callers of the old names, probably in the report body. While I'm at it, the same unclear naming shows up nearby, and those get the same treatment: the report scaffold's header and action composables, PermissionStateViewModel used as the face overlay layout holder, its progress and scale values that really mean the top bar bottom and status card top, and the liveDetectPassed state that actually holds a detection status. None of that should change behaviour either.

There are no new edge cases, because no logic moves. What I have to guard is that the first segment still selects details and the second still selects verification, and that the active segment is still the greyed one. A UI test should pin these down. Clicking the first segment shows the OCR details panel and greys that segment. Clicking the second shows the verification statuses and greys the second segment. Whatever initial state the view model starts in should be preserved exactly.